When the owner opens a scheduled meet's details from the Calendar tab, the buttons are labelled the wrong way round. The button that actually starts the meet reads "Join meet", and the one that joins a meet already running reads "Start meet". Owners cannot trust the screen to tell them whether they are about to host. The labels should say what each button does. An owner should be able to go from the Calendar row's Start to the details' "Start meet" and end up hosting the meet. The ring screen's Join and Decline should also be checked by the words users see.

In the meet details holder, each action button carries a numeric tag that onClick dispatches on. The comment there says 1 means join and 2 means start or return. The label code follows that comment. When `BinderUtil.canJoinMeet` holds, the button gets tag 2 and reads `StringRes.start_meet`, or `return_to_meet` if `LiveMeetManager.isCurrentMeet` is true. When only `BinderUtil.isJoinable` holds, it gets tag 1 and reads `StringRes.join_meet`. As far as I can tell from onClick, the meaning is the other way round: tag 1 starts the meet and tag 2 joins or returns to one. I'll confirm that against onClick before relying on it. So the tags are probably right and the words and comment are wrong.

The smallest fix is to swap the strings and leave the tags alone. The canJoinMeet branch becomes `join_meet`, still switching to `return_to_meet` for the current meet. The isJoinable branch becomes `start_meet`. The comment is corrected to "1 start, 2 join/return". I could renumber the tags to match the old comment, but that would move behaviour that already works and risks the countdown tag 6 and the RSVP and edit tags. Relabelling changes only what the user reads. The countdown branch stays as it is.

The tests that would have caught this go through the UI by resource id, for example `R.id.btn_accept` and `R.id.btn_decline` on the ring screen. A swapped label passes that kind of test. So I want the meet tests to tap by visible text through `JobSteps.tap(activity, "Join")` and "Decline". A wrong word then fails the test. That tap can throw InterruptedException, so `declineEndsTheRing`, `notificationTapRingsAndAccepts` and the `acceptStaysInMeet` helper need throws clauses. While on the ring screen I'll save a screenshot with `ChatJobTest.png` so the ring's appearance is recorded.

The main new test walks the owner's path. It schedules "Planning" about ten minutes ahead with a `SCHEDULE_MEET` request. It hides the client dashboard, signs in as asha, opens the main window and taps Calendar. The calendar loads asynchronously, so the test polls up to 100 times, sleeping 10 ms and idling the main looper each time, until "Planning" is shown. It then climbs from that text to the enclosing `ViewIds.meet_item` row and asserts that the row's `meet_action` is tappable and reads "Start". Tapping "Planning" opens the details, where it taps "Start meet" and asserts the details are finishing.

One edge case is that the details screen doesn't start the meet itself. It finishes with a result and the calendar acts on it. Robolectric doesn't deliver that result on its own. I'll take the intent with `peekNextStartedActivity` before consuming the details activity. Then I hand the result code and intent back through `shadowOf(main).receiveResult`. After that the next activity should be `LiveMeetActivity`, `LiveMeetManager.getInstance().isHost()` should hold, and choosing "End for all" from the exit options should leave no meet in progress.

So the test should pin down several things: the calendar row offers Start to the owner, and the details offer a button that literally reads "Start meet". Pressing it has to make the owner host, and the host must be able to end the meet for everyone. Along the way the test saves screenshots of the calendar, the details and the host view. The ring tests pin that Join and Decline carry those words. Any later swap of labels then fails loudly, rather than passing on view ids.